In the income category add dialog's click handler, the toast text is held in a local variable called `str`, which says nothing about its purpose. This is part of a wider cleanup of the category listeners. The local should have a descriptive name, and the validation order, the messages and the toast behaviour should all stay exactly as they are.

Right now `onClick` declares `String str` and sets it in each branch of a chain of checks. Those checks are an empty name, then an empty `selectedIcon`, then an existing income category found through `hasIncomeCategory`. At the end `str` is passed to `Toast.makeText` with `LENGTH_LONG`. The value is always the user-facing message, so I'm renaming it to `message`. I considered restructuring, for example showing the toast inside each branch the way the expense update listener does. I decided against it because this is meant to be a rename only. The existing comment still holds: only the first failing check is reported, and a name made of spaces passes the empty check.

The sibling `CategoryIncomeUpdateClickListener` has the same `str` pattern, so I'll rename it there too to keep the two consistent. The else branch that does the insert has to keep assigning the variable, so every path still sets it before the toast. I'm not changing behaviour, so no new test is needed. Any existing test should still see the same toast text for each validation failure.